AnalyticsBuilder builds promotions, products and the purchase product action through calls named a, b, c, d and e. A reader cannot tell which value goes into which analytics field, and the same name a is used for several different fields. This makes mistakes easy and reviews hard. The builder should set each field through a clearly named setter for creative, name, id, category, brand, coupon code, price, quantity and the transaction fields, while reporting exactly the same data as today.

At present withPromotion chains a, b and c on a new Promotion for the creative, slot name and promo id. The order path builds each Product with d, b, a, e, c, then a again with a double and a third time with the literal 1. The ProductAction gets c, a with a double, b, and a once more with the coupon code. Which field receives each value depends on argument order and Java overload resolution on a, so the meaning is hidden. I am replacing these with the named setters: setCreative, setName and setId on Promotion; setName, setCategory, setBrand, setId, setCouponCode, setPrice and setQuantity on Product; and setTransactionId, setTransactionRevenue, setTransactionAffiliation and setTransactionCouponCode on ProductAction. Each value stays with the field it fed before: the location id becomes the brand and the ordered ad id becomes the product id. I keep the mapping one-to-one instead of fixing anything on the way. Passing orderTotal as the affiliation deserves its own separate look. A null item amount still becomes 0.0, and getOrderTotal still has to be non-null, as the comment says.

These types and the factory probably need to offer the named setters, so the code that defines them and any other callers of the letter methods need a check. A test should build a promotion and an order with distinct values in every field. It should then assert that each value appears in the expected property, with quantity 1 and price 0.0 for a null amount.